The MFC list screen stays empty when the stored main provider id matches none of the loaded providers. It should show every provider in that case, just as it does when no main provider was chosen. The delayed list-filling and list-building work can also run after the user has left the screen, and it should not touch a fragment or view that no longer exists.

In fillList, a stored preference id means "show this provider". The loop calls selectOneMfc only when some tosp id equals the stored one. If the preference holds an id that is not in the freshly loaded tospModels, for example a provider that has since disappeared, nothing is selected and the list stays blank. I track whether a match was found and fall back to selectOneMfc(null), the same "show all" path the spinner placeholder uses. I prefer this over clearing the preference, because the stored choice may become valid again on a later load.

Two lifecycle problems sit in the same flow. fillList runs from a delayed call and uses getActivity() to read SharedPreferences, which fails if the fragment is already detached. I guard it with isAdded(). The Handler post that builds department views runs a main-thread task later, so the view may be gone by then. It now returns early when getView() is null. That early return also skips hiding the throbber, which is fine only because the view is gone.

ServiceDetailsFragment gets a similar fix by cancelling its loader in onDestroyView. Tests should cover a stale stored id showing all providers, and posting after detach not crashing.